The play-history screen sets up its toolbar by hand. It copies the same steps the search screen uses: make the toolbar the action bar, turn on up navigation, apply the theme's toolbar colours, tint the navigation icon, and finish on up. The About screen already gets all of this from the shared base activity. These screens should all behave the same way, with no duplicated setup that can drift apart.

Right now RecentMostPlayActivity.onCreate finds rmp_toolbar and calls setSupportActionBar and setDisplayHomeAsUpEnabled(true) itself. It pulls colours from ColorUtil.getToolbarColors, using colors[0] for the title and navigation icon tint and colors[1] for the background. It also overrides onSupportNavigateUp to finish(). RootActivity already has setUpToolbar, whose comment says it gives the toolbar as action bar in the theme's colours, with up = finish. It sets the background from colors[1] and the title from colors[0]. I still need to confirm that the rest of that helper covers the up arrow and its tint. If it does, the screen can call setUpToolbar with rmp_toolbar and drop the hand-written colour code, the ColorUtil import, and the onSupportNavigateUp override.

setUpToolbar is package-private today. I'm making it protected final so subclasses can use it whatever package they live in, though I haven't checked whether this screen shares RootActivity's package. SearchActivity gets the same cleanup. setTitle stays after the toolbar setup so the title still lands on the action bar. A test should check that the history screen's toolbar carries the theme colours and that pressing up finishes the activity.